The activity tests each depend on a helper class in the activity test package for two things. One logs in a device with a phone number and pet name. The other idles the main looper until some condition holds. Polling with a timeout is a general server-test concern, not an activity concern, and the login-with-pet setup is needed beyond the activity package. I want these shared helpers moved to places other test packages can reach, with explicit wait limits at each call site, and no change to what the tests check.

Today every activity test, including UserActivityTest, statically imports idleUntil from PetDeviceSupport and calls PetDeviceSupport.login(device, phone, name) before building its activity. idleUntil takes only a condition, so however long it waits is hidden in that helper. The tests then assert on view text, adapter counts, map children or toasts once the condition has held.

The cause is mostly placement. Waiting on a server response belongs beside TestServer.call, which these tests already import from server.TestServer. Logging in with a pet is candyworld-wide setup, so it belongs in a top-level test helper class in com.torvovex.candyworld; I'll call it CandyWorldTests and give it loginWithPet. I keep the argument order the same (device id, phone, pet name), so each call site only changes its receiver and method name.

The new idleUntil takes the limit as its first argument, and I pass 20 everywhere so each wait shows its bound where it is used. I need to check that 20 matches the unit and budget the old helper used, so no wait becomes shorter. The other choice was to leave the activity-local helper in place and have it forward to the new ones, but that keeps two entry points alive. Moving every caller instead means I have to update all the activity tests: Map, InfoDetail, InfoList, Near, User and probably others. After that I can delete PetDeviceSupport or strip it down, and drop any imports that go unused, such as View in InfoListActivityTest. The assertions stay exactly as they are. The tests themselves are the check: the user-name, level and points texts, map marker counts, and list paging should all still pass within the stated wait.